The user ratings repository does not line up with the rating API service. The service now takes an optional role when fetching rating attributes, and it takes the new submit-rating request body. The repository should match both, so callers can fetch attributes without a role and can submit ratings in the new request shape.

Today `getRatingAttributes` in `UserRatingsRepository` requires a non-null `role`. Meanwhile `UserRatingsApiService.getRatingAttributes` is declaring its `@Query("role")` parameter as `String?`. Keeping the repository stricter than the API would make callers invent a role where none applies. So I'm widening the repository parameter to `String?` and passing it straight through. A null query parameter is probably dropped from the URL by Retrofit, which is worth a check against the backend's default behaviour.

`submitRating` now takes a `SubmitRatingRequest`, which already carries `authenticatedUserId`. I'm renaming the repository parameters to `authenticatedUserId` and `ratingRequest` so the path argument and the body read alike at call sites. Call sites that use named arguments will need updating. A test should check that a null role is forwarded, and that the user id and conversation id reach the service's path arguments unchanged.